The daily check-in item model is still named `fbl3`, a name that says nothing about what it holds. Code reading the check-in list, such as the widget that finds today's entry and checks whether it is signed in, is hard to follow. The type should get a name that says it is a check-in entry, without changing behavior.

This widget reads `signInData`, takes `getTodayindex()`, and pulls the matching entry from `getCheckinList()` when the index is inside the list bounds. It then asks the entry `isIscheckin()` and pushes that into `SettingsManager.getInstance().ready`. The logic is fine. The trouble is the element type, `fbl3`, from `com.bytedance.android.livehostapi.platform`, which hides the fact that each element is one day's check-in record. Similar renames are going on elsewhere, for example `bxeiqmrsox5` to `IdentifyItem` and `RecognitionItem` to `ResultItem`, so this fits a wider naming cleanup.

I rename the class to `CheckInItem` in its own package rather than wrapping or aliasing it. The class itself, the getter on the sign-in data, and every other user probably need updating together, so I need to look for other references. Because the list is probably filled from JSON through a `Type` (java.lang.reflect.Type is imported), I should check that parsing still maps the fields. A test should confirm that a list parsed with a today entry marked checked-in still sets `ready` to true.